When a WarningDialog is built with a Context that is not an Activity, enabling or disabling the OK button fails, because the button's background styling depends on an Activity reference that is only set for Activity contexts. The button should switch between its enabled and locked looks whatever kind of context created the dialog.

Right now okBtnSetEnabled sets the enabled flag and toggles the lock image, but it loads the bg_warning_btn_enable and bg_warning_btn drawables through mActivity.getResources(). The constructor's doc comment says mActivity is set only for an Activity context. So when the dialog comes from an application or service context, mActivity is probably null, and the styling call throws before the lock image's visibility changes. Loading a drawable only needs resources, not an Activity, so I'll use the dialog's own getContext().getResources(). It is always available, and resources from it are the same for either kind of context. I'll leave getDrawable as it is and not switch APIs here.

The timer's UI posting still goes through mActivity, so that dependency stays, and I'll change the constructor comment to say that only the timer uses it. A test should build the dialog with a non-Activity context and call okBtnSetEnabled(true) and then false. The call should not throw, the button's enabled state should change, and the lock image should be GONE when enabled and VISIBLE when disabled.